The image pickers in the upload-document screens and the WeChat registration screen configure PictureSelector with bare magic numbers: selection mode 1, compress mode 2, and request code 188. The result handlers also match on 188 by hand. Nothing ties that number to the library's own choose-request code, so the picker and the result handler can quietly drift apart, and a dropped selection would be hard to trace. I want these pickers to use the library's named values throughout, with behaviour unchanged and the doc comments updated to match.

In YyUploadDocumentActivity, chooseImage builds a PictureSelector request for one image with camera and compression on. It calls selectionMode(1) and compressMode(2) and ends with forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). WyUploadDocumentActivity uses the same literals, with an if on requestCode == 188. ZyWxRegisterActivity already passes PictureConfig.LUBAN_COMPRESS_MODE but still calls forResult(188). Its comment says outright that 188 must equal PictureConfig.CHOOSE_REQUEST, the only code its onActivityResult handles. That comment is the real concern: correctness depends on a literal happening to match a library constant, and only prose enforces it.

The fix is to import com.luck.picture.lib.config.PictureConfig where it is missing and use the library's constants. Selection mode becomes PictureConfig.SINGLE, compression becomes PictureConfig.LUBAN_COMPRESS_MODE, and both forResult and the matching branch use PictureConfig.CHOOSE_REQUEST. Another option is a private static final per activity, or a shared app constant. That would still be our own number, though, and ZyWxRegisterActivity's handler already keys on the library constant. Using PictureConfig directly gives one source of truth everywhere. CHOOSE_REQUEST should be a compile-time constant int, since it has to work as a case label in Yy's switch. If the library declared it otherwise, the build would fail, so that needs a quick check.

Behaviour should not change, assuming the constants hold the old values. The Yy comments already name single selection and Luban compression as the intended options, and the Zy comment equates 188 with CHOOSE_REQUEST. I still want to confirm in the PictureConfig source of the library version we ship that SINGLE is 1, LUBAN_COMPRESS_MODE is 2 and CHOOSE_REQUEST is 188. Otherwise a picker could switch to multi-select or system compression. The Javadocs on chooseImage and the Zy listener mention "request code 188" and the must-equal rule, so they need rewording to refer to the constant. The inline Chinese comments can stay. Other activities that use PictureSelector probably still contain 188 literals; a project-wide search is worth doing.

A test should pin the round trip: the code passed to forResult is the one the handler accepts, so a RESULT_OK result under CHOOSE_REQUEST fills selectList and the preview. A cancelled result, or another request code, should leave state untouched, as the Wy comment describes for path3. A small assertion that the PictureConfig constants keep their expected values would also catch a library upgrade that silently changes them.